In the events feed, recycled cards sometimes show the title, description, status icon or rating left over from an earlier event. This happens when an event of a known type arrives without its payload. Pay-bill events with a missing or unparseable expire date can also crash the feed. Each card should show only its own event's data, and bad dates should not break scrolling.

The bind method in EventsFeedViewHolder switches on event.getType(). A known type with a null payload, for example an "announcement" whose getAnnouncement() is null, skips its branch. The existing comment admits that title, description, status and rating then keep whatever the previous bind set. In a RecyclerView that means stale content from another event. I'll reset titleTextView and descriptionTextView to null and hide statusImageView and ratingView before the switch. Any branch that has data sets them again, so the null-payload case ends up as a blank card. I prefer this to adding else-clauses in every branch, which would be easy to forget when new types are added. I'll update the comment so it describes the new behaviour.

In the "pay_bill" and "pay_external_bill" branch, DateUtils.parseApiFormat's result goes straight into DAY_MONTH_YEAR_FORMAT.format. A null there would probably throw. I'll check for null first and, if so, leave the description empty and break out. Tests should bind a populated event and then a null-payload one to the same holder and assert the views are cleared. A pay_bill event with a null or bad expire date should bind without an exception and with no description.